The screen tests keep repeating the same few lines to fill a search box and press the keyboard's search key. Each test finds the EditText, sets its text and fires the search action by hand, which also means each one imports the input classes. This is noisy and easy to get slightly wrong. The tests should do this in one shared, readable step.

In MineListsTest, searchFor casts R.id.search_edit to an EditText, calls setText, and then calls onEditorAction with IME_ACTION_SEARCH. The empty-search test does the cast and the search action inline without setting any text. CoursePlayerTest repeats the same steps in pick, in the people filter and in its own empty-search check. ScreenTest already has a type helper that sets the text by id, so the natural fix is a static helper next to it that types the words and presses search. Every caller can then go through that one method, and the EditText and EditorInfo imports can leave the subclasses.

The empty-search case needs care. Today it fires the action without touching the field. Going through the helper with "" also clears the field first. In MineListsTest that happens on a freshly opened search screen, so the field is probably empty already. The "请输入搜索内容" toast check should still hold. CoursePlayerTest's pick also needs to read the field back through text() instead of the removed local. The tests themselves should keep asserting the same adapters, toasts and result lists as before.